The application class registers its network-change and screen on/off broadcast receivers with plain registerReceiver calls. On newer Android releases, context-registered receivers are expected to declare their export behaviour, or the app risks crashing at startup. Both registrations should work across all supported versions.

BTApp registers two anonymous BroadcastReceivers directly on the Application. One checks the active NetworkInfo from the ConnectivityManager on connectivity broadcasts. The other, registered once behind the screenReceiverRegistered flag, listens for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. Both pass only a receiver and a filter. On recent platform versions, a dynamically registered receiver is probably required to say whether it is exported, so these calls are fragile. I don't want to scatter SDK-version checks and flag constants across the app. Instead, I'm sending both calls through the shared ReceiverUtils.registerReceiver(this, receiver, filter) helper. That keeps the version logic in one place, and I still need to confirm the helper picks the right flag for system broadcasts.

The receiver bodies and filters stay the same. Only the registration entry point changes. Other direct registerReceiver calls in the project probably need the same treatment, so I should search for them. A test should check that both receivers still register and fire on a high-SDK device or emulator and on an older one, with no exception at launch.